The package list screen misbehaves in several ways.

When the user ticks symptom options, the combined ID and name strings are sometimes malformed. They can end with a stray comma or "|", for example whenever the last option in the list is not ticked, so the query does not match what the user picked.

Scrolling to load more can fire overlapping requests that skip or repeat pages. A failed or empty load still moves the page counter forward.

Paging in breastfeeding mode also ignores that mode's tab restriction, so later pages show unrelated packages.

Filtering and paging should return exactly the selected, consecutive results.

Right now, when the screen builds the selected-symptom strings `valID` and `valName`, it decides whether to add a separator by checking whether the current index `j` is the last position in `checkList`. That is the wrong test. Selection depends on `getSelect().equals("1")`, not on position. If the final entry is unselected, the last selected item still gets a trailing "," or "|". The same logic appears in two places: the tab-click handler and the later query path that also logs `tabIdList`. I'll fix both the same way.

The fix is to put the separator before each item instead of after it, and only when the builder already holds something (`valID.length()>0`). This is simpler than looking ahead for the next selected item. It also avoids trimming a trailing character afterwards. It gives correct output when no items, one item, or any subset is selected. `valName` stays in step with `valID` because both get their separator under the same condition.

For loading more, `loadMoreTask` runs `++page` before the request goes out. If the request fails or comes back empty, the counter has already moved, and the next scroll skips a page. Nothing stops the task from being called again while a request is still in flight. So I'll send `page + 1` as the parameter and increment `page` only in the success branch where `nList` is non-empty and gets added to `mList`. I'll add an `isLoadingMore` flag that is checked and set at the top of the method and cleared in `onFinish`. Clearing it in `onFinish` covers both success and failure, assuming the HTTP helper always calls `onFinish`. That is probably true for `AbHttpUtil`, but I should check. A flag is lighter than cancelling in-flight requests, and it fits how the listener is already structured.

Breastfeeding mode (`isSugMama` equal to "1") uses tab ID "4" for symptom queries. The load-more path takes the caller's `tabID` as is, so I'll override it to "4" there, with a null check on `isSugMama`. The initial query probably applies this override already; I should confirm so the two paths agree.

Tests should check several things:
- Ticking items where the last list entry is unticked gives strings with no trailing separator.
- Ticking a single item gives no separator at all.
- A second load-more call during a pending request is ignored.
- A failed or empty page leaves `page` unchanged, so a retry asks for the same page.
- In breastfeeding mode, load-more requests carry tabID "4".